The vision board components class still carries three helpers that nothing appears to use any more. One is an older composable that draws a clickable card of a board's photos. One builds a session snapshot item with a random title. One maps an integer value type to a name. Keeping them makes the class harder to read, keeps extra imports alive, and suggests behaviour the app no longer has. I want these leftovers gone, with only the live photo-stacking components left. This is part of a wider cleanup of unused composables, and visible app behaviour must not change.

VisionBoardComponents holds three things I want to drop. The first is showBoardContent. It remembers the flow returned by viewModel.c(board.b), keyed on board.b, and collects it into a State. It then remembers a flattened list of every group's photos, rebuilt only when the collected list changes. It also remembers a semantics block keyed on canEdit, and from these it renders a card through xa0.J with a restart scope. The second is createBoardItem. It fills a SessionSnapshot with the start and end times, a random UUID as the title, the tag, the text as the subtitle, and enabled set to true unless both tag and text are non-null. The third is valueTypeName, a switch over 1 to 5 that falls back to "LONGVALUE" for any other value. The photo-stacking composable further down stays as it is.

The reason for the change is dead weight, not a bug. As far as I can tell, none of these three has a caller left. Before deleting anything I still need a project-wide search for showBoardContent, createBoardItem and valueTypeName, including reflective or string-based lookups, to confirm that. The same sweep is happening in other classes. ComposeLambdaRenderer is losing a preview-rendering body, SubmitStoryComposablesKt is losing AlmostThereSection, and CourseComposablesKt is losing its static shared lambdas and CourseLoadError. So removing whole unused members fits how the rest of this cleanup is done.

I could deprecate the methods, or keep valueTypeName because it is pure and harmless. Neither is worth it. A deprecated composable that nobody calls still pulls in Material theme and semantics imports and keeps restart-lambda wiring around. A dormant enum-name mapper invites someone to reuse it with its odd default, where 0 and negative values silently become "LONGVALUE". Outright deletion is clearer, and if a real need comes back it is better written against the current code.

Once the methods are gone, several imports lose their last use in this file: ArrayList, UUID, Function1, MaterialTheme and SemanticsModifierKt. I will drop those. List is still used by the remaining code, so it stays. The other imports, such as ComposableLambdaKt, SnapshotStateKt and PaddingValues, need a check against the surviving body before I decide whether they stay. The method bodies reference several helper classes: vl with discriminator 16, rd with discriminator 18, np with 10, plus ky2.E, s4h.P, s4h.Q and wg2.l1. Those are shared multi-purpose classes, so I keep them. However, the specific branches for those discriminators may now be unreachable, and that is worth a look later rather than widening this change. SessionSnapshot itself probably has other users, so it stays.

The edge cases are mostly about the build. A private or indirect caller I missed would show up as a compile error, which is the desired failure mode. Compose tooling such as previews or generated group keys might refer to the removed composable's restart group, so I should check the previews for references. Nothing at runtime depends on the random titles or the value-type names as far as I can find, but analytics or serialization code that logs those names deserves a quick search.

For verification, the main check is that the module compiles cleanly with no unused-import warnings in this file. Any existing tests that exercised createBoardItem, meaning the random title and the enabled rule, or valueTypeName's mapping should be deleted along with the code rather than rewritten. A test worth keeping or adding would cover the surviving photo-stacking component: with an empty list it shows the sdf.c placeholder, and with a non-empty list it renders the photos. That pins down that the remaining behaviour did not change.